Several map features break in ways users notice. After the phone is turned during navigation, guidance stops: no more spoken hints, and positions further along the route are no longer recognised. A tour loaded from the account loses its intermediate points and the route preferences saved for its profile. Opening a non-GPX file can show a raw internal error message instead of the friendly one. The feature tests should cover these cases: guidance surviving rotation through to "Ziel erreicht", restored via points and profile preferences, the generic GPX error, and a blank online search changing nothing.

The fixes live in the activity. The test class is where I pin them down, so I start by reading what the activity does now. When a tour arrives from the account, `via` is reset to an empty list and only `profile` is copied. The saved `RoutePreferences` for that profile are never loaded, so the planner shows defaults. When a GPX file fails to parse, `openGpx` shows whatever message the exception carries. For a plain text file that is probably a low-level parser message, not the German sentence users should see. In navigation, the location handler returns early when `progress` is null. `progress` lives only in the activity, so after `recreate()` every fix is ignored. The speech engine is also only created in the start-navigation path, so a recreated activity is silent.

For the account tour, I recover via points from the route geometry through `GpxPath(...).viaPoints()` instead of dropping them. Right after that I load `RoutePreferences` for the imported profile. In the test I save `maxDetourPercent = 10` for "Wandern" before launch. I also give the route a middle point at 50.505/7.502. Then I assert that the `route_draft` preferences hold exactly that point as `via`. Finally I open the planner, then "Routenprofil", and check that "✓ 10 %" is ticked. That proves both parts reach the UI and not just memory.

For GPX errors, I narrow the shown message to `IllegalArgumentException`, which is probably what the importer throws for validation failures like "Bitte wähle eine gültige GPX-Datei.". Anything else falls back to "Die GPX-Datei konnte nicht gelesen werden." The existing test already covers the HTML case with the specific message. I add a second pick of a text file with a shopping list and expect the generic sentence. A related rules test gets stricter in the same spirit: the oversized-photo upload must fail with an `IllegalArgumentException`, not just fail somehow.

Navigation after rotation is the subtle part. I could persist the tracker, but it is simpler to rebuild it. If `progress` is null, I build a fresh `RouteProgress` from the route points and let it search the whole route length for the first fix. Otherwise the search keeps the 200 m window. I only keep the new tracker once the projection lies within 40 m of the route, so a stray fix doesn't lock in a wrong position. I also call `prepareSpeech()` in `onCreate` when navigation is active and reuse it from the start path, so each activity creates at most one engine. In the test I turn `activity` into a `var`, recreate through the controller, and fire the new TTS instance's init listener. Then I send a fix at 50.502/7.5015, which is more than 200 m along the route. That should give "Dem Weg zum Ziel folgen" with "Noch 0,1 km". A fix at the goal should give "⚑  Ziel erreicht" on screen and as the last spoken text. The existing GPS-loss and reroute checks then run against the recreated activity.

The search test needs adjusting. Its opening assertion expected the online search hint text as the idle state. I now first run an offline search for an address, then clear the field and press "Suchen" with a blank query. The message about the missing address package, probably left by the offline attempt, must still be there. That shows the blank online search really left the state untouched, rather than just checking an initial hint.

Edge cases I keep in mind: the 40 m acceptance threshold before `progress` is kept, and the tracker being rebuilt on each fix until one lands on the route. Also, the phrasing of "Noch 0,1 km" depends on existing distance formatting, which I don't change.